The command registration for the player settings is cluttered with explicit casts to LiteralArgumentBuilder<CommandSourceStack>. These casts add nothing, because the builders already have that type. They also keep an import alive that exists only for them. I'd like the registration written without the casts and without the leftover import, so it reads cleanly. Behaviour must stay exactly the same: the same "schizophrenia settings" tree, the same keys and the same value bounds.

Right now the register method builds a "settings" literal that shows the current values when run bare. It then loops over intensity, volume, flashes and screens and attaches an integer "value" argument to each, with 0 as the lower bound and a per-key maximum. Finally it hangs the whole thing under "schizophrenia". Both the local variable and the argument to dispatcher.register are cast to LiteralArgumentBuilder<CommandSourceStack>. Commands.literal already returns that type, and `.executes` and `.then` return the builder's own type, so both casts are redundant. The brigadier builder import is used only by those casts. I'll drop the casts and the import and let `var` infer the type. The sibling cleanups elsewhere do the same with a long cast, ItemLike, SoundEvent and an int cast.

The one thing to check is that `var settings` still infers a LiteralArgumentBuilder. Otherwise `settings.then(...)` in the loop would not compile or would lose the generic source type. It should, since executes returns T. Nothing else needs to change. A test should confirm the tree is unchanged: bare "settings" shows values, each key accepts 0 up to its maximum and rejects anything above it, and a source that is not a player still fails through getPlayerOrException.